When I give a fan a remark through the remark dialog, the fans list keeps showing the nickname, and the saved remark is wiped the next time the list loads if the server sends no alias for that user. A remark saved on the device should survive list reloads and be shown as the name.

Both list-loading loops in MainFriendsActivity work the same way for each FollowRecord2. A non-empty followInfo.alias is written to the per-user "_remark" PreferenceStore and used as the label. An empty alias makes the loop remove the uid's entry from that store and fall back to followUserInfo.nick. So a remark the dialog has just saved locally is deleted whenever a reload brings back an empty alias, probably because the server has not picked it up yet. The row then never shows it.

I will stop deleting the entry in both places and keep the nick-as-label fallback. The fans adapter will read the stored remark for the row and prefer it over the label, so the locally saved value wins. The catch is that a remark cleared elsewhere now stays on this device. How the dialog handles an emptied remark still needs a look. The header comment should say a remark saved here stays. The test should set a remark such as "Bobby" and check that the first fans row's nick text becomes "Bobby".